The seckill adapter keeps two public lists of countdown timers: one for rows built when the type is 2, and one for every other type. They are called `countdowntimerList` and `countdowntimerList1`, which says nothing about which tab each belongs to. The activity that cancels and clears them when the user switches between the running and upcoming tabs is therefore hard to check. I'd like both lists named after the tab data they match, the same way `listks` and `listjjks` already are. Behaviour should not change. The bottom-navigation handlers could also lose their throwaway intent variables.

The adapter starts a `CountDownTimer` in several branches of `getView`. Each one is stored with `convertView.setTag(R.id.time_ll, cdt)` and then appended to one of two public lists. `2 == type` sends it to `countdowntimerList` and anything else sends it to `countdowntimerList1`. The comments beside these branches already record which list each branch always uses, and the field Javadoc notes that the adapter only adds entries and never removes them. Removal happens only in the activity's tab-switch handlers.

The trouble is in the activity. In the running-tab handler, which styles `qg_btn` as active, the code cancels and clears `ksListAdapter.countdowntimerList1`. In the upcoming-tab handler, which styles `jjks_btn` as active, it cancels and clears `countdowntimerList`. To confirm that each handler clears the right set, a reader has to remember the type-2 mapping inside the adapter. The bare `1` suffix gives no hint. The activity already names its data `listks` and `listjjks`, and the button `jjks_btn`, so tying the timer lists to those same suffixes makes each cancel loop visibly match the tab it belongs to.

I will rename the type-2 list to `countdowntimerList_ks` and the other list to `countdowntimerList_jjks`. I'm keeping two separate public fields rather than merging them into one list or a map keyed by type. A merge would change how the activity cancels timers and could alter which timers survive a tab switch. That is a behavioural change, and this work is only about readability. A plain rename keeps every add, cancel and clear exactly where it is.

Because the fields are public, every reference has to move together. That means the five add sites in the adapter, the branch comments that name the lists, and both cancel loops in `SeckillActivity`, including their explanatory comments. Other classes may still use the old names, so I need to search the project for `countdowntimerList` and `countdowntimerList1`, and the compiler will catch any I miss. Note that the running-tab handler clears the jjks list and the upcoming-tab handler clears the ks list. The rename must keep that pairing exactly as it is and not "fix" it into something that merely looks symmetrical.

While I'm in the activity's click handler, I'll also simplify the four navigation cases (`homeLin`, `classifyLin`, `shoppingBasketLin`, `myLin`). Each sets `FragmentControlActivity.PAGETAG`, builds a named intent used only once, starts it and finishes. Passing `new Intent(this, FragmentControlActivity.class)` straight into `startActivity` keeps the same order: the static field is set before the start, and `finish()` follows.

Nothing here changes runtime behaviour, so the test is about keeping things the same. With the upcoming list populated, switching to the running tab should cancel the timers in the jjks list and leave that list empty. Switching back should do the same for the ks list. The timers shown after each rebind should still tick and finish as before. The bottom-navigation buttons should still land on the right page index.